The field-type mapping misclassifies several common column types. Any type name starting with "long" is treated as an integer, so MySQL longtext and longblob and Oracle long raw or long varchar become Integer fields instead of CLOB or BLOB. Every decimal is also treated as an integer, so a column like decimal(10,2) loses its fractional part. The mapping should treat plain "long" and decimals with no scale as integers, decimals with a non-zero scale as floats, and the long text and binary types as CLOB and BLOB. Then table metadata and data-source XML fields get the right types.

The type resolver trims and lowercases the name, then tests prefixes in a fixed order: integer prefixes first, then float, date, timestamp, blob and clob. It throws "暂时不支持" if nothing matches. The integer check uses a bare startsWith("long") and a bare startsWith("decimal"). So "longtext", "longblob", "long raw" and "long varchar" all stop at the integer branch, and so does "decimal(10,2)". The startsWith("Long") test can never match after lowercasing, but it does no harm.

I will change the "long" test to an exact equals, so that only the bare type is an integer. I'll add the long binary names (longblob, long raw, long varbinary) to the BLOB branch, and longtext and long varchar to the CLOB branch. For decimal I keep it in the integer branch unless the name has a non-zero scale after the comma. A regex on the text after the comma does this, and allows leading zeros and spaces. Names with a scale then fall through to the float branch, which must also accept "decimal". A plain "decimal" or "decimal(10,0)" stays Integer. I prefer this to moving decimal wholly into the float branch, because integral decimals are common for ids and counts.

JDBC metadata usually reports TYPE_NAME without precision, as plain "DECIMAL". So on the metadata path the table-reading code also has to promote Integer to Float when DECIMAL_DIGITS is greater than zero. Tests should pin down several cases. "decimal(10,2)" must map to Float, "decimal(10,0)" and "long" to Integer. For a real table, decimal(10,2) must read as Float, longtext as CLOB and longblob as BLOB.